The group chat screen has fallen behind the rest of the app. It still refers to the old composer and analytics types, which have moved or been renamed, so it no longer fits with the shared composer and event code. Beyond that, a group chat is never marked as read when my own session in it comes back with unread messages, although the direct chat already does this. Recent-chat entries for groups are also recorded without the group's profile. The group screen should behave like the direct chat on all three points and use the current composer and analytics types.

Today the view model imports `AnalyticsEvent` and `Screen` from the old `analytics` package and uses the old composer types: `ComposerMode` with `Default`, `Normal` and `Edit.normal`, `ComposerOptions`, `ComposerState`, and `ComposerParam.Edit` for the edit payload. Those types now live under `app.composer`, `app.chat.input` and `app.analytics` with different shapes. To keep the rest of the class readable, I alias them back to the names the file already uses. `MessageOrigin` becomes `ComposerMode`, and `MessageContent2.TextContent` becomes `MessageEditParam`. Then I adjust what really differs. The starting mode is `Public` instead of `Default`. The non-edit case is `OriginVisibility`. The wrapped mode on `Edit` is `origin`. The composer config exposes `inputType` where it used to expose `mode`. `EditModeData` carries the new param type. Both edit entry paths rely on the `when` that unwraps a saved `Edit`, so edit modes still never nest, and I change both of them the same way.

The session lookup also needs a new form. Right now `chatSession` calls `getChatSessionsFlowUseCase(channelId, chatId)`. With the new use case I ask for the sessions of `PersonType.Manager` with `metadata.myManagerId` in the channel. From that list I take the first session for which `is(metadata)` holds, and I send null when none matches. The outer `distinctUntilChanged` keeps repeated identical results from re-emitting, and `collectLatest` on metadata drops the old query when the chat changes.

For the recent-chat record, the insert now takes the page's metadata, the chat from `page.chatBundle`, and the group's profile. The profile is built asynchronously, so the insert waits on `chatProfile.filterNotNull().first()`. It stays inside `collectLatest`, which cancels a pending insert when a newer page arrives. As a result, nothing is recorded for a page until its profile exists. I would rather wait for the profile than record a bare entry and then patch it later.

Marking the chat as read is the behavioural gap compared with the direct chat. I override `refreshChat` to wrap `handleMyChatSessionUpsertUseCase.observe(channelId, chatType, chatId, myManagerId)` in `UnreadSessionFlow` and to call `onRead(metadata)` on each emission. This collection never completes on its own. I still need to check how the base class launches `refreshChat`, to make sure it runs in a scope that is cancelled when the metadata changes or the screen goes away. Otherwise old chats could keep being marked read. Reusing `UnreadSessionFlow` keeps the rule about what counts as an unread session in one place, so I don't duplicate that comparison here.

A few smaller things come along with these changes. `join` emits the bundle from `joinGroupUseCase.join` into `highlightEvents` rather than `chatBundleUpdates`. I also update its comment to match, and I should confirm with the base class that this is where that bundle is consumed. The new imports for `PersonType` and `UnreadSessionFlow` are needed. The comments about the default composer mode change from Default to Public. Outside this file, `AnalyticsEvent` gains a `Leave(screen)` event, the tracker logs it as "leave", and `Screen` is a new enum with `TEAM_CHAT`. This file only needs to import them from their new package.

Tests should pin down the following. Entering edit mode from `Public`, or from a saved `Edit`, emits an `Edit` whose origin is the non-edit mode. `exitEditMode` re-emits the saved mode, or `Public` if edit mode was never entered. `chatSession` yields the matching session and null when no session matches. The recent-chat insert does not run before the profile is non-null, and it is cancelled by a newer page. `refreshChat` calls `onRead` once for each unread emission and stops when its scope is cancelled.